The Wi-Fi helpers depend on an unclear string helper, a_2, whose methods f, d and c say nothing about what they do. This makes key trimming and blank-key checks hard to review. They should use a well-known string utility library instead, with the same behaviour. Also, when no saved network matches, the completion step tries to unregister a receiver that was never registered. That throws, and the progress dialog stays on screen.

Today NetUtils calls a_2.f on the WEP key before stripping a trailing line break, uses a_2.d to skip that handling for an empty key, and uses a_2.c in the connect path to decide whether to prompt for a password when the SSID is not configured and keyType is not "open". From those call sites they probably mean strip, is-empty and is-blank. I'll use the Commons Lang StringUtils equivalents: strip, isEmpty and isBlank. The other utility classes are moving to StringUtils as well, so a single library ends up doing this work. I need to confirm that a_2's semantics match, especially whether f handles null the way strip does and whether c treats whitespace-only keys as blank. A test should pin this down: a null key, a whitespace-only key and a one-character key through the WEP branch, and that a blank key still triggers the password prompt.

The second fix is in onPostExecute. The receiver is null when no saved network matched, and calling context.unregisterReceiver(null) throws. The catch only logs, so the connection check afterwards still runs. But dialog.dismiss() is in the same try, after the unregister, so it gets skipped and the dialog is left showing. A null guard around the unregister fixes this and leaves the existing catch in place for real failures. A test should cover the no-match path and check that the dialog is dismissed.